Two ClientDefinition objects with the same name and key are equal, yet a HashSet keeps both, because their hash codes differ. Equal definitions should collapse into one entry in hash-based collections. A definition whose name is null should also compare without throwing.

ClientDefinition overrides equals so that name and hexKey decide equality, with hexKey compared in a null-tolerant way. It does not override hashCode, so it inherits the identity hash from Object. That breaks the equals/hashCode contract. Two equal definitions usually land in different buckets, and a set of clients ends up holding duplicates. There is also a second problem in equals: it calls name.equals directly, so a null name throws a NullPointerException.

I'll add hashCode built from the same two fields through Objects.hash, which accepts nulls. I'll switch the name comparison to Objects.equals so both methods treat null the same way. I could also rewrite the hexKey ternary, but it already behaves correctly, so I'll leave it alone. A test should put two ClientDefinitions with the same name and key into a HashSet and assert that its size is 1.